The channel-group navigation code (the left and right arrow listeners, the group key handler and the channel popup manager) casts every element it reads from the main activity's `channelGroups` list back to `ChannelGroup`. This happens dozens of times and makes the group-switching logic hard to read. It also means a wrong element type would only surface at runtime. I want these call sites to read groups directly with compile-time type checking. Switching groups, wrapping, skipping empty groups, titles and channel counts must behave exactly as they do now.

`NextGroupClickListener` moves `groupIndex` forward and wraps past the end to 0. If the landed-on group equals `lastSourceIndex` and has no items, it steps once more, wrapping again if needed. It then builds a fresh `ChannelAdapter` from the group's items and enabled flag, and sets `channelCount` and the title label. Every one of those reads wraps `channelGroups.get(groupIndex)` in a `(ChannelGroup)` cast. The same pattern repeats in the previous-group listener, `GroupKeyListener` and `ChannelPopupManager`. The likely cause is that `channelGroups` is declared without an element type, so each reader has to cast.

I could pull the group into a local variable in each method to shorten the lines. That still leaves the casts in place and spreads the fix thin. Giving the collection its element type where it is declared lets every caller drop the cast at once and have the compiler check the type. That declaration, and anything that fills the list, still needs a look to confirm the list only ever holds `ChannelGroup` values.

With the casts gone, the `ChannelGroup` import is unused in these files and can go. While in `GroupKeyListener`, I'll also remove the trailing `else` branch that calls `event.getAction()` and discards the result; it has no effect.

The index arithmetic, wrap bounds and empty-group conditions stay exactly as written, so behaviour should not change. A test should pin down:
- forward and backward wrapping;
- the single skip of an empty group equal to `lastSourceIndex`, which on the previous side applies only when the index is above 0;
- that the title and `channelCount` match the selected group afterwards.